In the picture adapter's bind method, the current row's element sits in a local whose name is the Kotlin keyword `object`, escaped with backticks. That reads badly next to the real `object :` anonymous listener a few lines down. It should get a plain, descriptive name so the method is easier to read and maintain, with no change in behavior.

In onBindViewHolder I fetch `data[position]` into a local named with the backtick-escaped keyword `object`. It is cast to String for the TITLE view type and to AlbumUtil.Photo otherwise. The same function also builds an anonymous `object : CustomCheckBox.OnCheckListener`, so the escaped identifier and the real keyword sit close together and make the code confusing to read. Nothing is broken at runtime. This is purely about readability.

I'll call it `item`, since it holds one element of a list that mixes headers and photos and carries no more specific type until it is cast. Both places that read the local, the String cast and the Photo cast, need the new name. Nothing else in the file refers to it, so the change stays inside this method. The casts, the view-type branching and the checkbox handling stay the same, so existing behavior should hold and no new test is needed. A compile plus a check that titles and photos still bind correctly is enough.